Reading text content from a content URI in ContactData is unreliable. Files can come back truncated, and the read fails when the descriptor reports no known length, so the caller gets an empty string. The stream and file descriptor are never closed either, so every call leaks them. Two other spots hide failures: one catch block throws away exceptions from a contacts batch operation, and another can hand a null message to the logger. The wanted outcome is full, leak-free reads and failures that actually get logged.

The read method opens an AssetFileDescriptor for the URI and creates an input stream from it. It then allocates a buffer sized from getDeclaredLength() and fills it with a single read() call. That has two flaws. A single read is not guaranteed to fill the buffer, so long content can come back truncated. And when the declared length is unknown, it is probably negative, so allocating the array throws and the method quietly returns "". Neither fin nor afd is ever closed. I'll read the stream in a loop until -1 into a ByteArrayOutputStream using a fixed 8192-byte chunk. That drops all reliance on the declared length. Taking len from the collected bytes keeps the existing "" result for empty content and for exceptions. The charset branch stays as it is.

I'll close the stream and the descriptor in a finally block. Each close gets its own try/catch so a failure closing one still lets the other close, and both failures get logged through LogUtility. Building a fresh stream just for this is unnecessary; the existing variables are enough.

Two small fixes belong alongside. Log.d can be handed a null message when getMessage() returns null, so I'll wrap the message in String.valueOf. The empty catch around applyBatch should log its exception; success still stays false there. A test should feed content larger than one chunk and check the full text is returned. It should also cover a source whose declared length is unknown, an empty source returning "", and that both resources are closed after a read.